The analytics module still logs through its own private LogUtil helper, while the other base libraries use a shared common utility package for logging. Having two logging helpers means duplicated code and inconsistent debug output, and the module cannot move off its private util package while it still depends on it. HeartBeatHandler should log through the shared common LogUtil in the same way as the rest of the analytics code. This must not change any heartbeat timing, interval progression or online-time tracking.

HeartBeatHandler imports LogUtil from the analytics module's own util package and calls logDebug to trace three things: the pause math in stopHeartBeat, the restart in startHeartBeat, and the duration and position on each beat in handleMessage. The same move to the shared LogUtil in the common util package is happening across the module. EventCache, EventTracker, AnalyticsSdk, AppLifecycle2 and LocaleUtil all switch to it. The shared class names its debug method debug, not logDebug, so this file cannot just swap its import. Every call site must be renamed as well, or the file will not compile.

I am keeping this purely mechanical. Every message string stays exactly as it is, TAG prefix included. That covers the misspelled "durtaion" and the "nextTimeHeartSeconds" label, even though the value it prints is nextIntervalMs. Fixing those would change log output that someone may grep for, and it belongs in a separate change. I am also not touching the interval logic. That includes the seconds-versus-milliseconds mix in totalDurationMs and the negative remainder that makes the Handler fire at once. The existing comments describe that behaviour, and this work is only about which logger is used. A local wrapper named logDebug that forwards to the shared class would spare the renames. But it would keep a second logging entry point alive, which is exactly what this consolidation removes.

Other files need the same treatment. ThreadUtil becomes ThreadUtils, with postDelayedOnMainThread renamed to runOnMainThreadDelayed. StringUtils also moves to the common package. Once nothing references the old analytics util classes, they can probably be deleted, but that needs a check across the project first. A test for this file needs little: confirm it compiles against the shared LogUtil, and that start, stop and handleMessage still schedule MSG_HEARTBEAT and report the same totals as before.